The view binding classes call lookup helpers with short, unclear names like Utils.b, which makes the binding code hard to read and review. Switch them to the standard ButterKnife helper names, such as findRequiredViewAsType, so each binding clearly says it fetches a required view of a given type.

In the SubsVIPSuccessDialog binding, mGemsCount and mTitle are fetched through Utils.b, while mGemsClaim in the same constructor already uses Utils.findRequiredView and Utils.castView. Mixing an opaque single-letter helper with the descriptive ones in one constructor is confusing. The arguments already match findRequiredViewAsType: source view, id, the "field '...'" description, and a TextView class. So I swap the call name and leave the arguments untouched. The click listener wiring and the mGemsClaim cast stay as they are.

I could add a local alias or wrapper, but that would keep the obscurity. Calling the ButterKnife helper directly is clearer. The same rename is needed in the other bindings. Some import h.c or butterknife.a.b_2 and need their imports switched to butterknife.internal.Utils. Plain View fields map to findRequiredView rather than the typed variant. A test should inflate the dialog layout and confirm that both text views bind, and that a missing or wrongly typed view still fails with the field name in the message.